The test Javadoc comments in AccountTest start with "Job 12:" and "Job 13:" prefixes. Those numbers mean nothing to someone reading the test class. The comments should simply describe what each test checks, so that the numbering no longer ties them to an outside ordering.

The login() and register() tests in AccountTest each have a one-line Javadoc. Each line opens with a job number and then gives the behaviour the test checks. For login it is the country pick returning to LoginView, refusal of empty fields and a wrong password, and caching the user before opening MainActivity. For register it is the code flow and the links to login. The numbers are the only part that carries no meaning in the file itself. They are also spread across the sibling test classes (DetailsTest, MainTest, BrowseTest), so they read like a sequence kept somewhere else. Renumbering or reordering tests would quietly leave them wrong.

I'm dropping the prefix and keeping the descriptive text word for word. That is simpler than keeping the numbers consistent, and the descriptions already stand on their own. The sibling classes get the same treatment so no test comment keeps a job number. No code or assertions change, so no new test is needed. The existing tests should behave exactly as before.